The third parameter of checkSnsUsername, on both the phone-entry presenter and its contract, is named `status`. It actually carries a from-where code that says which flow the caller comes from: mobile login, completing user info, or binding a phone number. The contract's doc comment also calls it a tab index. Both are misleading to anyone reading or calling the API. The parameter name and the documentation should state what the value really is.

In PhonePresenter, checkSnsUsername(sns_username, is_auto, status) stores is_auto in isAutoCheck. The callback then compares `status` against Common.FROM_MOBILE_LOGIN, FROM_PERFECT_USER_INFO and FROM_BIND_PHONE_NUMBER to decide whether to call view.sendVerifySMS() or which "already bound" toast to show. The value is plainly a from-where code, not a status. The PhoneContract javadoc makes it worse by saying both checks take the caller's tab index, which fits neither method: checkMobile takes an area_code. I'll rename the parameter to `from_where`, since that matches the FROM_* constants it is compared with.

This is a pure rename. The branches, the constants, the toasts and the storing of isAutoCheck all stay the same. The inline comment about the per-call capture is updated to use the new name. The interface declaration and the presenter have to change together. The contract's doc comment should now say that checkMobile takes the country code and checkSnsUsername takes the from-where code. Callers pass the value by position, so they probably need no edits, though I should still look for any that label the argument as a status or tab. A test should confirm that each FROM_* value still leads to the same view call or toast.